The album four-video screen has three separate bugs. First, after the user leaves and comes back, the play duration reported on stop still counts from the first video start, so the time spent away is counted as play time. Second, when parsing album data fails, the fallback hole background replaces a preview image that has already loaded. Third, key presses on the video container are also passed to the play controller, so they are handled twice. All three should behave correctly.

Right now startPlayTime is set only when initBgVideo starts a video, and onStop never resets it. onStop reports the elapsed time since that moment in whole seconds whenever startPlayTime is non-zero. So on a fragment that is resumed again, the report includes the time spent in the background. I'll refresh startPlayTime to SystemClock.elapsedRealtime() in onResume, next to videoResume. I'll guard it with startPlayTime != 0 so a resume before any video has started doesn't make onStop report a duration for a video that never played. The onStop comment then has to say that the timer restarts on each later resume. A test should pin down that a stop, a resume and another stop reports only the time since the resume.

In the JuPlatException handler the code calls reportAlbumException and then always sets the launcher hole background on rootView. If preLoadPicFinished is already true, the preview picture is showing and this overwrites it. I'll set the fallback only when the preview hasn't finished loading, and still report the exception either way. A test should check that the preview stays after a parse failure once it has loaded, and that the fallback appears when it hasn't.

In the key handling, mPlayController.dispatchKeyEvent runs for every view, the video container included. The container probably handles its own keys, so they get processed twice. I'll skip the controller dispatch when view.getId() is R.id.vedio_view_container and leave list items as they are. A test should check that left/right on the container reaches the controller zero times, and on a list item exactly once.